Our one-argument lambda classes, such as MultiLambda, implement a project-local interface called Function1Ext instead of Kotlin's standard Function1. Kotlin code that expects a Function1 therefore cannot accept them. Going the other way, a Kotlin lambda stored in a captured field or a factory field fails as soon as the code casts it to Function1Ext. These objects should be ordinary Kotlin one-argument functions, so they pass freely between Java and Kotlin code. Every branch must keep its current behaviour, and no caller should need to wrap or adapt them.

MultiLambda selects a body in invoke from its kind byte. Values 0 to 28 have their own cases, and every other value, negative ones included, runs the default case. The class implements Function1Ext. Several branches also cast their captured values to Function1Ext before calling them: the text callback in case 4, captureC in case 6, episodeAdapter and the config's converter in case 10, onFound in case 28, and onSuccess and onError in the default case, while the drag-and-drop branch holds the node's targetFactory in a Function1Ext local without a cast. Any of these values that was built on the Kotlin side as a plain Function1 fails the cast with a ClassCastException. The class itself is not a Function1 either, so it cannot go where Kotlin expects one.

The fix is to make the standard Kotlin interface, kotlin.jvm.functions.Function1, the type these classes implement and the type the casts target. Keeping Function1Ext and adding adapters in both directions is the other way the code points to. That would mean wrapping at every boundary, and it would still leave the casts fragile. The existing invoke takes an Object and returns an Object, which matches the raw Function1 signature, so no body has to change. I'll use the raw type. The unchecked suppression already on the class covers the generics warnings.

The same swap applies across the sibling classes that follow this pattern: BookmarkPassageUpdater, TimeRangeSetter, ActionDispatch, TranslateAction, TrackDrawAction, SettingUpdater, Function1Switch, DownloadSyncTask, DatabaseTask, TypeConverter, ActionDispatcher, DiscoverEventHandler and SwitchLambda. Fields and parameters typed as Function1Ext need the same change, because the casts only hold if the stored values have the matching type. These include ForwardingSubscriber's delegate, TranscribeRequest's noteTranslation, the callback parameter of PlaybackWebView.setCaptureMode and the observer local in VolumeController. A few values I only read here still need checking: the targetFactory field on the drag-and-drop node, the converter field on NumberFieldConfig and the return type of readObserver on StateSnapshot. Each of these probably has to become Function1 too, or the assignments will not compile. After that I'll decide whether anything still refers to Function1Ext or whether the interface can go.

On edge cases, a Function1Ext-only type that does not also implement Function1 would now fail the new casts. I need to confirm nothing still produces such values. The default-case unboxing behaviour stays as it is. A null argument still throws NullPointerException before either callback runs, and that does not depend on the interface type. The converter cast in case 10 still expects its result to be a Duration2. Only the outer cast changes. DiscoverEventHandler and the AbstractLambda subclasses extend base classes that may declare their own interfaces, so I'll check that adding Function1 does not clash with a method already declared there.

I'll also grep for instanceof checks against Function1Ext. A check like that would quietly stop matching once the stored values become Function1. The same goes for any reflection or service lookup that names the old interface.

Tests should pin down that a MultiLambda instance is a Function1, and that Kotlin lambdas passed as capturedFirst or capturedThird in cases 4, 6, 10 and 28 and in the default case run without a ClassCastException. They should also confirm that every kind value still selects the same branch and returns the same result as before. One test should hand a MultiLambda directly to Kotlin code that takes a Function1.